Several screens, including the card-result handler in ElnoRixActivity, pick the first element of a list through an unclear helper, pa.m_2.K0. Readers cannot tell whether an empty list returns null or throws. These call sites should use the standard Kotlin "first or null" behaviour, so the intent is obvious and consistent across the codebase.

In the card branch of ElnoRixOutcomeHandler, the code sets up the pager decoration and scroll listener. It then passes the first item of the list to elnoRixActivity.showCardState, getting that item through pa.m_2.K0 and casting it to NamedParcelable. The name says nothing about how K0 treats an empty list. Comments in other files assume it returns null for a missing item, but that needs confirming. I'll switch to CollectionsKt.firstOrNull from the Kotlin standard library, which states the behaviour in its name: the first element, or null if the list is empty. I don't want a local wrapper, because that would just be another opaque name.

The same replacement applies everywhere K0 is used. That covers the attachment and photo callbacks, the FeaturedServiceType lookup, the geocoder match, and ScreenStateCollector, which also drops its pa.m_2 import. Each of these needs the CollectionsKt import.

showCardState must still cope with a null argument, so that case needs checking. A test should check two things: with a non-empty list, showCardState receives element 0; with an empty list, it receives null rather than an exception.